Two bugs in the model table repository. The "overwrite" (recover) conflict option reports the code "skip", so it can't be told apart from skip. Moving a table up or down when it and its neighbour share an order value sends it the wrong way. Both should work as intended.

The ConflictType enum gives recover the code "skip", which is clearly a copy error. Any lookup or comparison by code probably treats overwrite as skip, so recover must carry its own code, "recover". In the reorder logic, the code reads selfOrder from the model and yourOrder from closetModel, then swaps them: the model gets yourOrder, and the neighbour probably gets selfOrder. When the two values are equal, the code first bumps selfOrder. With both at 3 and moving up, selfOrder drops to 2, but that value goes to the neighbour while the model keeps 3, so the neighbour moves up instead.

Swapping which value I adjust fixes this without restructuring the swap. When the values are equal, I decrement yourOrder when moving up and increment it when moving down. The model then takes 2 and the neighbour 3, or 4 and 3 when moving down. The comment needs the same correction. A test should cover equal values in both directions and check that the model lands before or after the neighbour.